The editor screen has no way to reach the individual filter tools. Black-and-white, focus blur, tune/contrast, saturation/vignette, pixel and crop/transform each have their own screen, but nothing on the main editor opens them, so users who load a photo cannot apply any of these effects. The editor should show a strip of filter previews, in a fixed order, once a photo has loaded. Tapping a preview should open that filter's screen on the current photo, and the editor should be able to receive the result when the user comes back.

The activity already has a `filterContainer` reference. In the bitmap-loaded path it calls `filterContainer?.setBitmap(bitmap)` right after `editor_frame.requestRender(bitmap)`. Nothing in `onCreate` assigns it, though, so that call does nothing and no previews appear. There is probably a `filter_strip` view in the layout and a `FilterToolLayout` class that can render previews for a set of `Filters` values and report taps, but neither is connected here. What is missing is a mapping from each filter to the screen that handles it, plus code that builds the strip and responds to taps.

I plan to keep that mapping in one ordered companion constant, `FILTER_SCREENS`, a `linkedMapOf` from `Filters` to activity class. It covers GRAY_SCALE, BLUR, CONTRAST, VIGNETTE, PIXEL and TRANSFORMATION. The insertion order then fixes the preview order, and the tap handler looks its target up in the same table instead of repeating a `when` block. After `initOption()` I create `FilterToolLayout(this, filter_strip)`. I call `setup` with a `LinkedHashMap` made from the same keys, with every value mapped to `editor`, because each preview renders from the photo the main editor holds. Then I add its `root` to `filter_strip`. The tap listener calls `startActivityForResult` with `FILTER_REQUEST` so that the result comes back through the activity's result handling. I still need to check that `FILTER_REQUEST` exists and that `onActivityResult` handles it.

An empty preview strip is not useful, so I make `filter_strip` visible in the same place where the bitmap is handed to `filterContainer`. This probably also needs the strip to start out hidden in the layout, which I should confirm. The `FILTER_SCREENS[filter]` lookup is nullable. Because the strip is built from the map's own keys, a tap can only report a filter that is in the map. A test should check that the previews appear in the map's order, that the strip stays hidden until a bitmap loads, and that tapping each preview starts the matching activity with `FILTER_REQUEST`.